Several composable screens, including the order-number cards, tabs and status rows, the sales breakdown, the report screen and the role card, declare their local modifier variables as androidx.compose.ui.Modifier. The layout and drawing helpers they call, and the functions those locals are handed to, work with the project's own modifier type, so these declarations do not line up with the surrounding code. I want every such local to use the modifier type that code actually uses, so the files build cleanly. Layout, sizes, colours and shapes must stay exactly as they are.

In these composables, each modifier chain is built step by step into named locals. Examples are sizeModifier from c_2.h(c_2.f(q1.o_2.a, 1.0F), 224), the two tabModifier locals from c_2.h(base, 48), sizedModifier and rowModifier on the counter row, paddedModifier from b_2.j with 16 or 26 depending on compact, and dotModifier from c_2.o(base, 15). Each local is then passed on to a layout call. All of them are declared as androidx.compose.ui.Modifier. Nothing else in these methods refers to that type. The starting point is q1.o_2.a, and the values flow into helpers in androidx.compose.foundation.layout.c_2 and b_2, foundation.a_2 and v4.q_2, whose types all come from the q1 package.

The cause is a mismatch of declared types. The helpers that produce these chains probably return q1.r_2, the project's modifier interface that q1.o_2 also belongs to. The consumers probably expect the same type. A local typed as androidx.compose.ui.Modifier can neither take the returned value nor be passed on without a conversion. The calls themselves are fine. Only the type names on the left-hand side are wrong.

One alternative is to cast at each use, but a cast between unrelated types is probably rejected by the compiler or would fail when the screen is first composed. Another is to inline each chain into its call site and drop the locals. That would lose the commented intermediate names, and those comments explain shared values, such as the radius 16 used twice in rowModifier and the spacing 12 reused for padding and gaps. Retyping each local as q1.r_2 keeps every expression and comment exactly as it is and changes only the declared type. I am deliberately not touching the MeasurePolicy, RoundedCornerShape and PaddingValues locals that sit beside them. They are a different concern, and if any of them has the same problem it deserves its own look.

The same pattern appears in other files. In SalesSectionContent it covers columnModifier, toggleModifier, fullWidth, rowModifier, barTrack and trackModifier. ReportComponents has backgroundModifier, paddedModifier and loadingModifier, and RoleCardContent has rowModifier, avatarModifier, dotModifier and buttonModifier. More files probably follow the same pattern, so I will search the project for every remaining local declared as androidx.compose.ui.Modifier and give it the same treatment. Leaving one behind would keep the build broken.

There are some edge cases to check. Some chains start from values with narrower types. One example is FillElement fillMaxSize passed into a_2.b, and others use q1.o_2 modifier. Those arguments are untouched, and the result is still typed by what the helper returns. In the tab branches, each of the selected and unselected paths declares its own tabModifier inside its a0/p group, so both declarations need the same change. Composer group keys, the dirty-mask checks, the remembered CardScaleLayer and all numeric arguments stay the same, so composition and recomposition should not shift.

For testing, the first thing to pin down is that the affected files compile. Beyond that, a rendering or screenshot check of the order-number card at height 224, the 48-high tabs, the 64-high counter row with its 16-radius background and border, the 15-size status dot, the sales rows and bars, the 360 loading box on the report screen, and the role card avatar and edit button would confirm the output is unchanged. A compose test that toggles the sales section's expand action would also confirm that the click modifier built through a_2.f still fires.